The long-click handler for app items runs its null checks through an unclear helper, `o9.i_2.f`, whose name says nothing. Other listeners use a mix of such helpers. The checks should read clearly and go through one standard routine across the codebase, so that they are easier to maintain.

Right now `onLongClick` in AppItemLongClickListener guards `activity`, `appItem` and `view` with `o9.i_2.f`, passing labels such as "$activity". The name hides what the call does. Some sibling classes call `app.util.checks.i_2` with `f`, `c` and `i` instead, so the same check is spread across two unclear entry points. I'll point every call at `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and keep the same label strings. That way the messages on a null argument probably stay as they are. Writing a home-grown helper with a readable name would keep a parallel utility around when the standard one already exists.

The edit here is just the import plus the three calls. The menu placement logic stays untouched. Other files need the same swap, mapping `c` to `checkNotNull` and `i` to `compare`. Once nothing calls the old helpers, whether they can be deleted still needs a look. A test should pin down that a long-click with valid arguments still opens the menu and returns as before.